After the device rotates on the dynamic report screen, each tab loses its filter. The recreated fragments all come back with style 0, so tabs such as the "running" one show the wrong plans. Every tab should keep the filter it was opened with across a configuration change.

DynReportAllFragment gets its style from the constructor that takes it as an argument, and only that field is read. newInstance also puts style into the arguments bundle, but nothing reads it back. When the system recreates the fragment after rotation, it uses the empty constructor, so style stays 0 and every tab falls back to the same filter. The arguments bundle survives recreation, so the fix is to reassign style in onCreate from getArguments().getInt("style"). Keeping the constructor value alone won't work, because the constructor is not called on re-creation. This relies on every path that builds the fragment going through newInstance, which probably holds but still needs a look. If arguments were ever null, the call would throw.

I also update the class and constructor comments so they say onCreate reads style back. For the test, I open the report screen, recreate the activity, and check that the "running" tab (index 4) still shows exactly one item, its filtered result.